The notification permission helper is hard to read and maintain. Its dialog builders return an opaque type called b_2, and they configure it through single-letter methods (y, G, v). The permission checks call similarly cryptic helpers under androidx.core. Nobody can tell from the code what a call does. It also leans on odd internal names, not the standard AndroidX and Material APIs used elsewhere.

The helper should express the same behaviour through the ordinary, documented library APIs. That means the same titles, messages, cancelability, the Android 13 gating, and the permission and rationale results. Then the code can be understood, reviewed and updated safely.

At present buildAskDialog, buildSettingsDialog and buildPromptDialog each pass a pair of resource ids to buildDialog, always with cancelable set to true. buildDialog creates a b_2 around the Activity and calls y(title), G(message) and v(cancelable) on it. The grant check returns true below TIRAMISU. From TIRAMISU on, it compares androidx.core.content.a_2.a(c, POST_NOTIFICATIONS) to PERMISSION_GRANTED. The rationale check returns false below TIRAMISU and otherwise calls androidx.core.app.b_2.p with the activity and the permission.

From their arguments and how they are used, these names are probably the Material alert dialog builder, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The same mapping appears in the rate dialogs: y/G/v/E/A/C/a there become setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton/setOnCancelListener/create.

I'll switch to MaterialAlertDialogBuilder, ContextCompat and ActivityCompat with their real method names, and I'll import them. I won't wrap them in another layer of helpers, because that would just bring the indirection back. I'll leave the resource ids, the cancelable flag and the SDK guards exactly as they are. The three public builders change their return type. So every caller that adds buttons or calls create/show on them needs a look, to make sure it uses the Material builder's method names and no longer expects b_2.

I'm not changing any behaviour on purpose. The two early-return branches below TIRAMISU stay identical, and POST_NOTIFICATIONS is still the only permission checked. A test should pin down the following. Below API 33 the grant check is true and the rationale check is false. On API 33 and up, the grant result follows the permission state. Each builder yields a cancelable dialog that carries its title and message. The rate dialogs and other callers should also be checked to confirm they still compile against the new return type.